Several renderer and wallpaper-service tests repeat the same steps to run the GL thread's callbacks and capture the first frame's draws. The copies should be folded into one shared place, so each test is shorter and the surface size and clearing stay consistent.

Today Wallpaper3DLiveServiceTest has two copies and LiveWallRendererTest's startAndDraw has one more of the same sequence. Each calls onSurfaceCreated(null, null), then onSurfaceChanged(null, 320, 470), then clears GlCalls.draws, then calls onDrawFrame(null). The clear must come after the setup calls and before the frame, so that draws holds only the first frame's calls. If one copy got that order wrong, or used a different size, its tests would quietly measure something else.

I'll put a static drawFirstFrame(LiveWallRenderer) helper on the GlCalls shadow. That class already owns draws, so the clearing belongs next to it. A helper in just one test class would not reach the other. The service test gets the renderer by reflection, so the helper takes a LiveWallRenderer, and that test no longer needs its own import. Nothing a test checks should change: the existing assertions, such as three draws and 40 sparks, have to pass as before.